In the partner search dialog, tapping the button to send a partner request gives no feedback while the request is processed. The button stays tappable, so users may tap repeatedly. When a matching pending request already exists, or the request fails, nothing visible happens. The dialog should show that it is working while a request is in progress. It should return to its normal state when the request does not go through.

Today the click handler in ResponseClickListener checks that the partner's user name, the owner's user name and dialog.identifier are non-empty, builds the data map, queries the connections and writes a new document. Only on a successful write does it set the "partnerDialog.request" fragment result and dismiss. Nothing hides deleteButton or shows progress in the meantime. When the query finds a document whose "l" is 0 or 11 and whose "m" matches dialog.role, it returns silently, and neither the query nor the write has a failure listener. So the user can tap again, and failures go unseen.

Once the early validation passes, and before any network work starts, I'll hide deleteButton and show progressBar. I'll restore them in one small helper. The helper is called on the duplicate-request early return and in failure listeners on both the query and the set call. The success path needs no restore because the dialog dismisses. Async callbacks may run after the view is destroyed, so I'll read dialog.binding fresh in the helper and bail if it's null. Since binding is nullable, the click itself also bails if it is null. A test should check that the progress state shows on tap and that the button returns on the duplicate and both failure paths.